Header rows in the quick search list carry no label today, so a header cannot say which group follows it, and headers cannot be ordered among the entries by any meaningful value. Each header should carry its own text, show it in the row, and sort by it.

Right now QuickSearchAdapter.HeaderItem is an empty class. The header row gets inflated, but there is nothing on the item to put into it. Whatever orders the items also has nothing stable to compare a header by. I want a header to hold a required, non-null string given at construction. It should be final so the label cannot drift after the list is built. I'll also override toString to return that text. The comparator probably already orders items by their string form, so this makes headers sort by their label with no special case. I still need to confirm that in the comparator, and check that getView binds the header text into the txtHeader view.

Every place that constructs HeaderItem now has to pass a label, so I'll look for other call sites besides this test. In QuickSearchTest I'll build the header with "A". I'll keep the existing check that two children get laid out. Then I'll add an assertion that the first child's txtHeader TextView reads "A". That pins down that the label actually reaches the rendered row and doesn't just sit on the model. The long-click checks that follow stay as they are.